Several composables still declare their modifier parameters and locals with the project's Modifier2 alias type. This includes ReviewDataElement. I want them all to use the standard Compose androidx.compose.ui.Modifier so that signatures line up with each other and with ordinary Compose call sites. Callers should be able to pass regular Compose modifiers without any bridging.

Right now ReviewDataElement takes its modifier as Modifier2. The same type appears across the other composables: DrawTitledCard, JobFeedbackView, and the applyScale and applyGraphicsLayer helpers. In those bodies, defaults come from Modifier2.Companion or Modifier2.EMPTY. Keeping a parallel modifier type means every boundary with standard Compose APIs depends on that alias. The fix is to declare androidx.compose.ui.Modifier directly. Where the code used EMPTY or ModifierCompanion as a starting point, it should use Modifier.Companion. I'm writing the fully qualified name rather than adding an import, because that keeps the edit a pure type swap, and a short name might clash with an existing import in these files.

In ReviewDataElement only the parameter type changes. The body and the getClass null checks stay as they are. Other callers and any remaining Modifier2 uses in unshown files probably need the same treatment, so I still have to look for them. A compile of the whole module is the real check. Beyond that, a UI test should confirm that ReviewDataElement renders with an ordinary Modifier passed in.